The hub screen that walks a user through the four onboarding steps (personal, official, bank and referral details) lets people past the final gate without actually finishing everything. Returning successfully from the same step several times counts each time, so finishing one step four times unlocks the gate. The count also leaks from one visit of the hub into the next within the same process, so a later session can start partly "complete". The gate should open only when each of the four steps has been completed at least once in the current hub session.

Right now `completedCount` is a static int that each of the four branches in `onActivityResult` bumps whenever the step returns `RESULT_OK`. The click handler opens the gate when the count is at least 4, so it checks the count and ignores the tick icons. Two things go wrong. First, repeats are counted: every successful return adds one, even for a step already done. Second, because the field is static and nothing resets it, the value carries into the next `MamaActivity` in the same process, and a new session can inherit progress it never made.

My fix is to track which steps are done, not just how many returns came back. I'll add a static boolean array indexed by step number and a small helper that marks a step and increments the count only on its first success. The steps already use request codes that map to 1 through 4, so a five-slot array indexed directly by step number is simplest, and slot 0 goes unused. I keep the count static, and the array too, so a configuration-change recreation doesn't lose progress. The ticks are only set on the views and would reset on recreation anyway, so I'm not relying on them. I could drop the counter and check the array on click instead, but keeping `completedCount` leaves the gate check and its `< 4` comparison unchanged, and the helper keeps the two in step.

For the carry-over, I reset both the count and the array in `onCreate` when `savedInstanceState` is null. That treats a fresh launch as a new session, while a recreation with saved state keeps the static values. One edge case needs a look: after process death the static fields come back as zeros but `savedInstanceState` is non-null, so progress is lost and the user redoes steps. That fails toward blocking the gate, which is acceptable. I'll also update the comment on the field and the one in the click handler to describe the new behaviour.

Tests should cover these cases. Returning `RESULT_OK` four times for one step leaves the gate closed. All four distinct steps succeeding opens it. A non-OK result doesn't count. A fresh launch after a completed session starts at zero, and a recreation with saved state keeps prior progress.